The Fowlkes-Mallows comparison between two clusterings gives wrong values. Identical clusterings should score 1, but they come out lower, so every score is biased downward. The index should follow the standard Fowlkes-Mallows definition so that results can be compared with other tools.

The index is T / sqrt(P·Q). T counts co-clustered pairs as the sum of squared contingency cells minus n, and the code already computes it that way with `m.sumAllSquared()` minus `m.numElements()`. P and Q should count pairs inside each clustering in the same way: the sum of squared cluster sizes minus n. Right now `p` and `q` start at zero and only add the squares from `sumCluster1` and `sumCluster2`. So the "minus n" is missing and the denominator is too large. For identical clusterings, T ends up smaller than sqrt(P·Q) and the score falls below 1. I will start both accumulators at -n instead of zero. This has the same effect as subtracting after the loops and keeps the loops as they are.

One edge case needs checking where P or Q is divided later. If every cluster is a singleton, P or Q now becomes zero, so the division may produce NaN or fail. A test should check that identical clusterings give exactly 1. It should also check a small hand-computed example against the textbook value, and cover the all-singletons case.